The reset password screen, and several other activities, do not use the standard Android resource class. They get strings, drawables, view ids and layouts from a set of separate holder classes (StringRes2, DrawableRes2, IdRes2, LayoutRes, and ColorRes in some places). This splits one resource namespace across several classes and breaks the link that lint and IDE tooling draw between code and resources. These screens should use the project's generated `app.im.R` class directly. Screen behaviour must stay the same: the same texts, layouts, button backgrounds and view lookups.

Right now ResetPasswordActivity gets every resource through the holder classes. It uses StringRes2 for toasts, errors and countdown text, such as check_connection, server_error_try_later, x_s_resend and get_verify_code. It uses DrawableRes2 for the btn_positive_pressed and btn_positive_unpress backgrounds on ensureButton. LayoutRes serves the content view and the two dialog layouts, and IdRes2 serves every findViewById in init, initDialogs and the back title. Functionally nothing is broken. The problem is the indirection. These holders act as a second resource namespace next to the generated R class, so resource lookups, unused-resource checks and refactors in the IDE do not follow these call sites.

My plan is to import `app.im.R` and change each holder reference to the matching R.string, R.drawable, R.id or R.layout field with the same name. The other activities in this sweep follow the same pattern, including NoticeDetailActivity, CallActivity and ResetAKeyAndPasswordActivity, so doing it the same way here keeps things consistent. I could keep the holders and point them at R, or alias them. That still leaves two ways to name one resource, so I am not doing it. Whether the holder classes can be deleted afterwards depends on whether any code still uses them. I still need to check that across the project.

The main risk is a name that does not match. Each holder field has to exist in R under the right type with exactly the same spelling. Some names look odd, such as varified_verf_code_fail, load_group_ing and pls_get_sms_ver_code, and I must keep them exactly as written and not "fix" them. A misspelling would be a compile error, which is good. A name that exists under the wrong type would compile but resolve to the wrong thing, so I need to check the type prefix on every reference.

I also have to check that the holder values matched R. If a holder field ever pointed to a different resource than its name suggests, switching to R would change what the user sees. The holders probably mirror R one to one, but I should look at how they are defined and not assume it. I also need to check whether R fields are final in this module. If any code switches on resource ids, it would stop compiling if they are not. I do not expect that in this activity, since it only passes ids to ResourceUtils.getString, StringUtils.getStrByResId, setBackgroundResource, inflate, setContentView and findViewById.

Everything else in the activity stays as it is: the task flow, the returnCode 65544 check, the four-character minimum for the code, and the lock and unlock of ensureButton and usernameEdit around the SMS request. Only the way each resource is named changes. The unused imports for DrawableRes2, IdRes2 and LayoutRes go away, and the StringRes2 import becomes the R import.

There is no real logic to test here, so the useful check is a smoke test of the screen. The layout has to inflate, and init must find every view without a null. Requesting a code has to switch the button to the pressed background and then back to unpressed. The countdown has to show the formatted resend text and end on the get-code label. A wrong password confirmation has to show the mismatch error. A build with lint shows whether any resource reference no longer resolves.